Actor's death and despawn logic sets and compares game states with bare numbers (4, 6). Elsewhere the GameScreen constants carry misleading names: STATE_GAME_OVER is 6, a lost life rather than the end of the game. The code should name these states by what they mean, so readers and future edits don't misread them.

When life drops to 0, Actor decrements stage.lives if it is above 0. It then calls setState((byte) 4) if no lives remain and setState((byte) 6) otherwise. The despawn check also compares getState() against 6. The comments just repeat the numbers. In GameScreen, 6 is called STATE_GAME_OVER and 4 is MODE_CONTINUE, so naming the literals with the existing constants would give the wrong meaning. The constants are being renamed from their real use: 4 becomes STATE_GAME_OVER, 6 becomes STATE_LIFE_LOST, 7 becomes STATE_NEXT_LEVEL, 2 becomes STATE_SCENE and 1 becomes STATE_PLAYING.

Here I use GameScreen.STATE_GAME_OVER and STATE_LIFE_LOST in place of the literals and reword the comments. The byte values stay the same, so behaviour should not change. That matters because the GameScreen doc comment says mode and state values share one space, and renumbering one changes the other. StoryScene and MainMidlet get the same treatment. A test should pin down three things: the last life ends in state 4, an earlier death gives state 6, and actors despawn in state 6.